The paywall and remote-config models annotate their fields with a custom JsonFieldName annotation. The JSON is probably parsed with Gson, which does not read that annotation, so snake_case keys such as "benefit_content" may never map to the fields. Map them correctly.

Benefit holds benefitContent, benefitColor and benefitFont. Each carries @field:JsonFieldName with the snake_case key it should bind to. If the parser is Gson, and that still needs checking at the call sites, it looks only for its own SerializedName. It would then fall back to the Kotlin property names, and the nullable fields would come back null even when the config supplies them. The same pattern repeats across BenefitTitle, CancelAnytime, BackgroundColor, BackgroundOverlay and the rc_model and apiModels classes.

I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I keep the field: use-site target here so the annotation lands on the backing field, which is where Gson reads it. Writing a custom naming policy or type adapter would be more work than the standard annotation. Some sibling models annotate without field:, and those should be checked too. A test should parse a JSON snippet with all three benefit keys and assert that each property is filled. It should also assert that missing keys still give null.